The package broadcast receiver still depends on the old install-record DAO and the old app-config helper, both of which are being retired as the SDK's data and utility classes are reorganised. Neighbouring receivers have already been moved to the current classes. This receiver needs the same move so the module keeps building and has one data path. Its behaviour must not change. A managed app's class and domain type are recorded when it is added. The local install record is dropped on every removal. The workbench reload broadcast still fires only for packages that have an app config.

Today, when a package with an entry in EmmCore.getGeoAppInfos() is added, the receiver gets the LocalAppInstalledDao singleton and looks up any existing record. It keeps that record's domain type, or -1 if there is none. It then calls saveAppClass with the app class, calls saveAll, and removes the entry from the geo map. On removal it deletes the record for every package, managed or not, then calls saveAll again. notifyWorkbench walks AppConfigManager.getAppConfigList and sends the reload broadcast when a model's package name matches.

The problem is not in that logic. The classes it calls are being replaced by the reorganised data layer, which is PackageDao under business.app plus AppConfigUtil, and PackageInstallReceiver already uses AppConfigUtil. I want to move each call one-to-one: getByPkgName becomes findByPkgName, saveAppClass becomes insertPackage, removeByPkg becomes deletePackage, and saveAll becomes close. I prefer this to keeping a thin wrapper under the old names, because a wrapper would keep two ways to reach the same table alive.

The point that needs care is replacing saveAll with close. I still need to confirm that insertPackage and deletePackage persist on their own, or that close commits them. I also need to check that PackageDao.getInstance hands back a usable instance after an earlier close. This receiver runs on every broadcast, so a singleton closed once must not break the next add or remove. Likewise, getSupportedAppConfigs may filter the list. I need to check that it still includes every package that should trigger a workbench reload. Otherwise notifyWorkbench will silently stop firing for some apps. The -1 default and the removal order stay as they are.

Tests should cover several cases. Adding a geo-managed package with no prior record stores its app class with domain type -1. With a prior record, the record's domain type is kept. Removing an unmanaged package still deletes its record. Two add or remove broadcasts in a row both work after close. notifyWorkbench sends the reload once, and only for packages that have an app config.